When a bed is dyed, the new bed color is set in the world but never reaches clients. Both halves keep their old color for players until a later update. Dyeing should update both halves for everyone right away.

Today BedBlockHandler first calls m_7471_ on the head and the foot to clear them. It then writes each half back with m_7731_, foot first and head second. Each new state comes from newBlock.m_152465_ on that half's earlier state, and each write uses flag 0. As I understand it, flag 0 skips the client-notify and block-update bits, so the server's state changes but nothing goes out to players. The comment says flag 0 outright, so this looks like a deliberate choice that turned out wrong, not a typo.

I'll switch both writes to flag 3, which probably means block update plus send-to-clients, and update the comment to match. I'm not touching the order, the per-half state copying, or the always-true return. Neighbor updates between the two writes could briefly see a half-bed; I should check whether bed logic pops the other half then. A test should assert that the state sent to clients for the other half equals its server state after dyeing from either half.